When a widget is taken out of a shown tree, only that widget is told it was detached. Its children and deeper descendants never hear about it. There is also no general hook for joining a shown tree. Every widget in an attached or detached subtree should get both notifications, so any widget can set up and release its resources reliably.

Right now, removing a child from a shown widget calls `child.onDetached()` on that one child only, so descendants are never notified. On the attach side, `attach(attachment)` already recurses into children, but `Widget` itself gives subclasses no callback. Only `ClickableView` declares an empty `onAttached` hook, while both it and `Widget` declare an empty `onDetached`. I will add a private recursive `detached()` that walks the children first and then calls the widget's own `onDetached()`. The removal path will call that instead of the hook directly. `attach` will call a new protected `onAttached()` after its children loop, so both directions notify bottom-up. I am keeping recursion in a private method so subclasses that override the hook and forget `super` cannot break propagation.

`ClickableView` then drops its own copies, and its subclasses' overrides become overrides of the `Widget` hooks. I still need to check whether `ClickableView` or its subclasses call these hooks themselves anywhere. If they do, those calls would now fire twice. Detach notification still only happens when `shown` is true. Tests should check three things: removing a shown subtree calls `onDetached` exactly once on every descendant, removing from an unshown parent calls none, and attaching reaches every widget's `onAttached`.